The ND client of a data center needs its topology and entity colors kept up to date. Today each data center's topology is a single object with no record of when it was built or last colored. There is no way to tell a full topology from one holding only the entities whose colors changed. Data sent to the client therefore cannot be checked for gaps. We want whole topologies and change sets both sent, timestamped and ordered, so a receiver can spot missed data and ask for the full topology again.

EntityDataCenter today holds a data center's name, a vector separator with only a getter, a color, alert counts, and the map of topology entities. Nothing records when the topology or its colors were set. I want to send either a whole topology or a smaller map of only the changed entities, so the object has to carry a time stamp in seconds (topologyTS) and a flag marking a newly built topology that goes whole to the client. The consumer side can then accept a change map only when its previous time stamp equals the last one it took. Otherwise it answers with a mismatch.

I am reusing EntityDataCenter as the change map and not adding a separate delta type, because the receiver already expects this shape. That reuse needs clearTopology, which empties the entity map, resets the alert counts to a new int[4] and sets the color back to normal. It keeps the name, separator and time stamp. I also need setVectorSeperator so a change map can match its source. A test should check that clearTopology resets exactly those three fields and leaves the time stamp alone. It should also check that the consumer copies what it takes, since the sender reuses and clears this object.